The plant search results list is written against the old SmartRefreshLayout packages and calls the refresh layout, its footer and the Glide request builder through short method names whose meaning is unclear. Its network request goes through NetworkManager with an observer type that is also hard to read. This makes it hard to maintain, and it no longer matches the newer refresh library the other search lists are moving to. The list should use the current refresh library and readable API calls, and it should issue its request through the fragment's presenter like its sibling lists. Paging, refresh and error behaviour must not change.

Today PlantListFragment imports SmartRefreshLayout, RefreshLayout, the listener interfaces and ClassicsFooter from com.scwang.smartrefresh.layout. The whole flow runs on calls whose intent I have to infer from the comments and argument shapes. The error path calls x(false) and C(false). The success path calls u() and z(). A short page calls y(). A refresh calls S(false). Setup uses V(this), T(this), the footer's o(0) and Glide's t(R.mipmap.loading). The request is subscribed with NetworkManager.subscribe, using an anonymous e.a.b0.c_2 observer, against NetworkManager.getApi(). None of these names says what it does, so any change here is risky.

The sibling fragments are moving the same way. KnowledgeListFragment, FlowerListFragment and the community post list all switch to com.scwang.smart.refresh.layout. Their ClassicsFooter now comes from com.scwang.smart.refresh.footer, and they use io.reactivex's DisposableObserver through the presenter. This fragment has to follow, or it will no longer compile once the old refresh dependency is gone. I map each unclear call to the named method that fits its role:
- x(false) and C(false) on error become finishRefresh(false) and finishLoadMore(false).
- u() and z() on success become finishRefresh() and finishLoadMore().
- y() on a short page becomes finishLoadMoreWithNoMoreData().
- S(false) on refresh becomes setNoMoreData(false).
- V and T become setOnRefreshListener and setOnLoadMoreListener.
- The footer's o(0) becomes setFinishDuration(0).
- Glide's t becomes load.

For the network call I could keep a NetworkManager-style static helper. However, FlowerListFragment already hands the presenter to DialogShare and subscribes through it, so routing this request through presenter.subscribeAndTrack and presenter.getService() keeps the three lists consistent. Tracking the subscription on the presenter probably also lets it be disposed with the view. I still need to check how the presenter handles that.

The control flow has to stay exactly as it is, because the behaviour is only being renamed:
- onError still dismisses the loading dialog, null-checks srlSearchList, and ends both refresh and load-more as failed.
- onNext still clears plants only when page is 0 and plants is not null. A refresh resets page to 0 first, so that covers refreshes.
- A null result, or one with fewer than 10 items, still marks the last page.
- onRefresh still sets page to 0 and turns no-more-data off before calling loadList.

The onNext path does not null-check srlSearchList the way onError and KnowledgeListFragment do. That is a separate problem and still needs a look. I am not folding it into this migration.

Outside this file, the build configuration probably needs the new refresh artifacts in place of the old one, including the separate classics footer. Any XML layouts that name the old SmartRefreshLayout or ClassicsFooter class paths need updating too. The remaining users of NetworkManager.subscribe and the old observer type need the same treatment, and I should check whether NetworkManager can then go away.

A test should pin down the paging contract with the new calls:
- A first-page response replaces the list.
- A later page appends.
- A response of fewer than 10 items, or a null one, triggers finishLoadMoreWithNoMoreData.
- A following refresh calls setNoMoreData(false) and restarts from page 0.
- An error finishes both refresh and load-more with false.

I would also confirm that the footer's finish duration of 0 and the GIF loading indicator still appear as before. Both have no logic behind them and are easy to break unnoticed.